When the accounts reply for insurance activation contains one malformed account (for example a due date that is not a date), the activation form should show the generic error toast and keep no account list in memory. A half-parsed list could otherwise be reused across screens.

The insurance activation form, InsuranceActivate, fills its account spinner from the accounts reply. It probably caches what it parses in PersistentHelper.accountList. If one entry in that reply is bad, such as a due_date of "soon", I need to be sure that the screen shows R.string.generic_error as a toast and does not cache a partial list. That partial cache could be picked up later, for instance by the magazine subscription form, which gets a matching test. I still need to look at how the account parsing deals with a failure partway through the list. Parsing should build the list in full before it is stored anywhere, so that a parse error leaves accountList null.

The test breaks the second account in the backend data, then goes from info to the activate form. It waits until either the spinner has an adapter or a toast has appeared. Then it checks that the latest toast is the generic error and that accountList is null. Waiting on either condition keeps the test from hanging if the code wrongly fills the spinner, and the assertions will still catch that case. I only need to add the assertNull import if this file does not have it yet.